The tab-strip adapter for this ViewPager refers to the MagicIndicator library through unclear names: a base class called `a_2`, return types `a.d` and `a.c`, a helper `b_2`, and indicator setters that are single letters such as `a`, `c`, `d` and `e`. It also imports `DensityUtils` from a package we no longer use. The module should compile against the library's documented API and our current utils package. Readers should be able to tell what each indicator setting does. The tabs must look and behave exactly as they do today: same mode, line height, corner radius, width, offset and red colour.

This adapter extends `a_2` and overrides `getTitleView` and `getIndicator`, which return `a.d` and `a.c`. Each method first asks `PatchProxy.proxy` whether a patch handles the call, using ids 18002 and 18003 and passing the expected return class. If `result.isSupported`, it casts `result.result` to that class and returns it. Otherwise it builds a `SimplePagerTitleView`, or a `LinePagerIndicator` whose settings go through calls like `a(1)`, `c(b_2.a(ctx, 2.0D))`, `a((float) ...)`, `d(100.0F)`, `e(DensityUtils.dip2px(ctx, 2.0F))` and `a(new Integer[]{...})`. Nobody can read from those calls which property each one sets. They also tie us to names the library does not document, and the `com.dangdang.core.ui.density` import points at a package we are moving away from.

The fix is to use the library's real names. The base class becomes `CommonNavigatorAdapter`, and the two return types become `IPagerTitleView` and `IPagerIndicator` from the `commonnavigator.abs` package. `b_2.a` becomes `UIUtil.dip2px`, and `DensityUtils` comes from `com.dangdang.utils`. The indicator calls map to `setMode`, `setLineHeight`, `setRoundRadius`, `setLineWidth`, `setYOffset` and `setColors`. I have to get that mapping exactly right, because the present code relies on overloads. `a(1)` takes an int and `a((float) ...)` takes a float, and they are different setters: mode versus round radius. A slip there would compile and quietly change how the indicator looks.

One alternative the code suggests is to leave the short names and add comments. Another is to keep small subclasses under the old package names so callers do not change. Both keep the unclear names alive. Java also has no type alias, so a shim layer would add classes for no benefit. Using the library's own types directly is simpler and matches what the sibling adapters need too.

The Robust proxy calls need care. The `Class` argument passed to `PatchProxy.proxy` has to become `IPagerTitleView.class` or `IPagerIndicator.class`, and the casts on `result.result` must change with it. A patch dispatched against the old class would otherwise probably not line up with the method signature. The patch ids 18002 and 18003 and the argument arrays stay as they are. The numeric inputs stay the same too: mode 1, 2dp line height, 10dp radius, 100.0F line width, a 2dp Y offset and the colour `#f3344a`. The argument types probably still fit. `UIUtil.dip2px` likely returns an int, which widens to whatever `setLineHeight` accepts, and the explicit float cast for the radius stays.

This cannot land alone. `ShopTabAdapter`, `TabNavigatorAdapter` and `CouponTabAdapter2` extend the same base class and override the same methods, so they need the same renames. That includes the explicit imports in `CouponTabAdapter2` and the `@Override` comment that names the base class. Anything else that imports `a_2`, `b_2`, `a.c` or `a.d`, or calls the short setter names on `LinePagerIndicator`, still needs a look. So do all remaining users of the old `DensityUtils` package. The anonymous `SimplePagerTitleView` subclass only calls super in `onSelected`, so it should need no change beyond compiling against the new base.

A test should pin down the indicator's state after `getIndicator` runs. It should check mode 1, a line height of 2dp converted for the test context, a round radius of 10dp, a line width of 100, a Y offset of 2dp and a single colour equal to `#f3344a`. It should also check that `getTitleView` returns a title view for a valid index, and that tapping it moves the ViewPager to that index. With no patch installed, both methods must take the normal path rather than the proxy branch.